Screens that load data need one place to send snackbar messages, show a string-resource message, or show the offline notice when a load fails. Today they must know the internal messaging calls. Failure notices must stay rate limited so repeated failures don't flood the user.

OfflineMessaging already has the pieces. emitMessage pushes a SnackbarState onto messageChannel, notifyMessage takes a string resource id, and checkNotifyOfflineMessage shows the offline notice with its own rate limiting. Callers elsewhere probably want plainer entry points for sending a message, showing a resource message, and reacting to a failed load. I will add thin delegating functions (sendMessage, showMessage, showOfflineMessage, showError, showLoadError, awaitNextUpdate) rather than copy any logic. That way rate limiting and channel emission stay in one spot, and a later fix to checkNotifyOfflineMessage covers every caller.

The catch is that every error-style entry point shows the offline notice. So a failure that has nothing to do with the network still reads as "offline", and that needs a look at the call sites. The name awaitNextUpdate is also unclear: it only runs the offline check and does not wait for anything. I will confirm what its callers expect. Tests should check that each delegate reaches its underlying call. They should also check that several error calls in quick succession still produce only one offline notice, because the shared limiter allows only one within its window.